If the screen rotates while a track's tags are still being read for "Track info", and the playlist manager is still loading, the restored dialog does not reliably show that track's title and description. It should show the chosen track's own info, whatever the playlist's state.

Choosing "Track info" from a row's menu starts a background tag read and shows a progress dialog, which is dialog id 3 in the test. On rotation, Android recreates the activity and prepares that restored dialog early, before the playlist is available again. Here the manager's saved STATUS is LOADING. The dialog code probably looks the track up through the playlist by position. At that moment the list is empty or stale, so the lookup fails or finds the wrong entry.

Rather than waiting for the playlist or looking the track up again by index, I want the activity to keep the chosen track's own data across recreation and fill the dialog from it. The other activities need the same guarantee. The test should freeze the AsyncTask executor, pick "Track info" on row 0, and set STATUS to LOADING. It should then recreate the activity, call showDialog(3), idle the looper, and assert that title_text reads "Chime 1" and description_text reads "A soft chime, 1".